The Metro tile painter has two helpers whose names no longer say what they do. The typeface helper is called before every text draw in the tile view, and it reads as if it only loads fonts, when it seems to set the font on the painter's paints. The size helper returns the spacing that tiles use as their margin and inset unit, but its name makes it look like a general size value. Callers are easy to misread. The helpers should be renamed to match their purpose across the tile view and the painter, with drawing left exactly as it is.

In the tile view, every branch that draws text calls the painter's loadTypefaces(context) first. This covers the count tile, the image-with-caption tile, the agenda tile, and both the person-name band and the empty-message branch of the people tile. Most of these branches then call the static MetroWidgetPainter.unitSize(width, height) and use the result as a layout unit. The people tile builds its name band from 1.4f times that unit. The empty-starred message wraps inside margins of one unit, as the comment there says. So "unit size" is really a padding value. "Load typefaces" also seems to undersell the call: as far as I can tell it sets the font on paints like textPaint and timePaint before each draw. I still need to confirm that inside the painter.

I'm renaming both helpers at their definitions in the painter and at every caller. The names become applyFont and padding. I considered keeping the old names as thin forwarding aliases so that other callers wouldn't have to change. I'm not doing that. With two names for one operation, the next reader has to check that they are the same, and the vague name would keep turning up in new code. A straight rename is cheap because the compiler reports any call site I miss.

The rename doesn't change arguments or return types. The font helper still takes a Context. The padding helper is still static and takes a width and a height. In the people tile's name band those come from rect.width() and rect.height() rather than the canvas size, and that stays as it is. The agenda fallback path still calls paintClock and breaks before any padding is computed, so the order of work there is untouched. I also need to search the rest of the project, including any other widget or tile renderers that use the painter. Any remaining reference to the old names will fail to build, and that is useful: no caller can be left behind.

Nothing about rendering should change, so tests should pin down that nothing changes. A rendering test for each affected tile type can draw to a bitmap of fixed size before and after the rename and compare the output. The cases are the count tile with a positive count, the image tile with a caption, agenda in both the events state and the fallback state, and the people tile with names and with the empty-starred message. A small unit test on the padding helper should fix its value for a few width and height pairs, so that a later change to it is deliberate.